The Robolectric test helpers make plugin tests wordy. Each test has to spell out the example entry page path when it installs a micro-app. It also has to handle a checked exception from install. To read a reply, it has to pull the first plugin result and format its status and message by hand. We are about to add tests for the DataEncrypt plugin that compare many replies against expected strings, so we want a short way to install the example page and to get a call's first answer as readable text like OK "text".

Right now `install(pubId, page)` copies the given page to the hybrid code directory that `FileUtil` reports for that pubId. It declares `throws Exception`. When `page` is null it copies nothing, which leaves the micro-app missing. In practice every caller passes `new File("example/app/index.html")`, including `HybridActivityTest`. The formatting of a result lives inline in the script runner in `Start`. That code calls `call(...).next()` and prints "(no answer yet)" when the result is null. Otherwise it prints `PluginResult.StatusMessages[status]` followed by the message.

I'll make null mean "use the example page", since that is what everyone wants. I'll also wrap the `IOException` in `UncheckedIOException` so `install` no longer throws a checked exception. That matters because the new `DataEncryptTest` calls `open(install("enc", null), ...)` in a field initializer, where a checked exception can't be thrown. The catch is that tests can no longer leave the page missing by passing null. So I need to check whether any test relies on that "missing" path. `opensTheMicroAppOrLeavesWhenItIsMissing` probably exercises it some other way, perhaps with another pubId that is never installed, but I should look.

I'll pull the formatting into a public static `answer(activity, service, action, rawArgs)` that returns the status plus the JSON message, and the runner will reuse it. A test should pin the exact strings down. `DataEncryptTest` does this with `OK "..."` for hashes and round trips, and with `Error "..."` messages. `HybridActivityTest` should switch to `install(..., null)` and drop its `File` import.